The content lambdas call MediaUiUtils.DrawAudioIcon, DrawPlayerPanel, DrawArtwork and albumArt, but MediaUiUtils has no members by those names. The playing badge, track card, titled row and photo card they mean to draw therefore cannot be reached. Those calls should resolve and draw the intended pieces.

MediaUiUtils already has DrawPlayingBadge, DrawTrackCard, DrawTitledRow and DrawPhotoCard. The lambdas, though, ask for DrawAudioIcon, DrawPlayerPanel, DrawArtwork and albumArt, so those calls have nothing to bind to. I could rename every call site in the lambdas, or rename the existing functions. Renaming the functions would probably break their other callers, and there are likely several lambdas to edit. So I'll add thin @JvmStatic forwarders at the end of the object, each taking the same arguments and passing composer and changed through unchanged. That keeps the recomposition bookkeeping identical to a direct call. The signatures must match exactly what the lambdas pass: a nullable String for the titled row, the alignStart flag for the track card, and an untyped Map for the photo card.

Nothing else in MediaUiUtils needs to change. The Strings helper object elsewhere is going away at the same time, so its callers still need a look. A test should render the screens that use these lambdas and check that a playing track shows its badge and that track cards and photo cards appear. That way a misrouted forwarder shows up as missing text or icons rather than passing unnoticed.